The light makeup tab in the beauty panel shows no makeup classes. The skin and shape lists are filled when the view is set up, but the makeup class list never gets any data. It should show the makeup classes from the app's beauty data, and it should reload them whenever the host refreshes its beauty data, so users can pick a light makeup look.

Today the fragment's view setup submits the skin items (filterItems) and the shape presets (presets) from the FU render repository to skinAdapter and shapeAdapter. makeupClassAdapter never gets a list, so the light makeup classes stay empty. The makeup configs come from the app-wide beauty data repository, not from the view model, and transformMakeupConfigs already turns them into MakeupClassBean lists. I reach the repository through the Hilt ConfigEntryPoint from the application (EntryPointAccessors, then the singleton component's beautyDataProvider) rather than threading it through the view model. Each time the host's errorFlow emits, the configs have to be read again. Building a flow whose body calls transformMakeupConfigs with hostModel.errorFlow as the trigger fits that job. The casts to SingletonCImpl, BeautyDataRepository and Flow<Long> match how those types are reached elsewhere, though they still need a check against the actual component.

I collect in viewLifecycleOwner.lifecycleScope so the collection stops when the view is destroyed and cannot submit into a dead adapter. The transform may emit null, so I submit it.orEmpty() to keep the adapter on an empty list rather than null. A test should check two things: after the view is created, makeupClassAdapter holds the classes from the configs, and a fresh emission on the host's errorFlow re-submits the rebuilt list.